When I mirror a page on the page screen and save it, the saved page does not match the preview. Whether I edit an existing page or add a new one, the mirror shows up undone or doubled in the document and in exports. A saved page should look exactly as previewed.

Both save paths in PageActivity build the page record the same way: they store the rotation in `p.r` and the flip in `p.fl`. The overwrite branch then writes the output of `render(full)` over the page file, while the new-page branch writes it into a new file before building the record. The comment explains that rotation lives on the record because render does not rotate. The flip is different. It is probably already applied to the pixels by render, so also storing `fl` makes whatever reads the record (thumbnails, viewer, export) flip a second time. That second flip cancels the intended mirror.

The fix follows the comment's rule. Whatever render bakes in must not stay on the record. So I keep `p.r = rot` and set `p.fl = 0` in both the overwrite branch and the new-page branch. The other option would be to stop render from flipping, but that would change the rendered JPEG and every consumer of the file.

I still need to check that render really handles the flip, and how readers of `fl` treat pages saved before this fix.

A test should flip a page, save it, and then check that the thumbnail, the reopened page and the exported JPEG are each mirrored exactly once, with rotation still applied from `p.r`.